The editor's save test only checks that the output file is a valid JPEG. A save that drops the photo, shifts it, or mirrors it would still pass. The test photo is almost all black, with one red pixel, so there is nothing useful to look for in the output anyway. I want the save test to confirm that the chosen photo really appears in the saved image, in the right place and the right way round. Save is the step users care about most, and a blank or misplaced result is the failure they would notice first.

The `photo` helper writes a real JPEG into the app cache, the same way the crop screen leaves one. Right now it sets a single red pixel at (1, 1) on an otherwise black image. After the save flow, the save test finds the gallery intent, resolves the saved file from `KEY_PATCH_PICTURE` and `listItem`, and calls `assertJpeg` on it. Nothing checks the pixels, so the test cannot tell a correct render from an empty canvas.

I'll make the fixture simple to recognise in the output: the left half red, the right half blue, split at `width / 2`. Using two colours, not one, also catches horizontal flips and mirroring. A solid fill would miss those.

After `assertJpeg`, I read the saved file back with ImageIO and sample two points at the vertical middle, a quarter and three quarters across. The first should be red and the second blue. For the 80x60 photo, fitting the canvas width and centred, both samples fall well inside each half. I'm using `w / 2` as the row, which assumes the saved canvas is roughly square. That is probably true here, but I still need to check the canvas size to be sure.

JPEG compression runs twice, once on the fixture and once on the save, so exact colours won't survive. I'll add an `assertColor` helper that compares each of the three 8-bit channels with a tolerance of 60. It reports the actual colour in hex when it fails. That margin is loose enough for compression noise but still tells red from blue from black.

Other tests in this file also build photos with `photo`, and they probably rely only on getting a decodable JPEG. Still, I need to check that none of them depends on the old black image with its single pixel.